The view helpers in the shared utils package are being consolidated, and the old overlapping names (collapseView, hideView, showView, loadImage and similar) are going away. The route list adapter still imports those old names, so it will stop compiling. It needs to keep showing, hiding, collapsing and loading images as it does now.

This adapter imports collapseView, hideView, showView and loadImage directly from the utils package, and its bodies call them by those names. Once the utils package exposes the consolidated hide, show and loadImageWithPlaceholder in place of the old names, those imports no longer resolve. I could rename every call in the adapter. Instead I'll keep the call sites as they are and point each old name at its replacement through import aliases, the same way the other adapters and fragments in this cleanup do. That keeps the change to the import block and makes it easy to review.

The risky part is that collapseView and hideView now both alias hide. If the old collapseView removed the view from layout and hide only makes it invisible, or the reverse, row spacing in the route list would change. I need to check hide's visibility value before relying on this. Likewise, loadImage gains placeholder behaviour through loadImageWithPlaceholder. At minimum, a build check should confirm the adapter compiles. A check on a rendered row should confirm that collapsed items take no space and that images still load.